In the photo and video upload code of the user add-photo screen, the loop variable over the selected media is named `lm`. The name is cryptic, and it is easy to misread as a number or an abbreviation. Both the image upload loop and the video upload loop should use a descriptive name so the code is easier to follow, with no change in behaviour.

Both upload methods iterate over `selectList`, a list of `LocalMedia`, using the variable `lm`. The photo path passes `lm.getPath()` to `UtilityHelp.addImgAndVideo` and adds each resulting file to the request under "files". The video path, in `uploadVideo`, uses `lm.getPath()` three times. It extracts the first frame via `UtilityHelp.getVideoFristImgFile`, builds the `File` for the video, and passes the path to `MD5Util.main`. The two-letter name says nothing about what it holds, and the lowercase "l" next to "m" reads poorly.

I'll rename `lm` to `media` in both loops and update every use inside each loop body. This is a pure rename: `media` is a new identifier local to each for-each, so I need to check that no other variable or field named `media` is already in scope inside those bodies, or it would be shadowed. If the video loop continues past what I'm editing, I have to catch every remaining `lm` there or compilation fails. A successful compile is the main check. There is no runtime behaviour to pin down beyond the uploads still sending the same files.